The splash-ad setup in the home splash activity carries comments numbered "step2:" and "step3:", which look copied from an SDK sample and no longer match how this code is laid out. The comments should just describe what each block does, without step numbering, so readers aren't misled.

In the splash setup, the comments before the GMSplashAd construction and before the GMAdSlotSplash builder are prefixed with "step2:" and "step3:". This code does not follow those steps. Right before them it turns off the min-window state through MinWindowManager, which is not part of any numbered sequence. So the numbering suggests an order that readers can't map onto the code. I'm removing only the prefixes and keeping the rest of the Chinese text, which still correctly describes creating the splash ad instance and the AdSlot request parameters.

I'm not renumbering the steps, because any other steps or a step1 elsewhere in the file would need checking, and renumbering would go stale again the next time the method changes. It's worth grepping the file for other "step" prefixes so the style stays consistent. Behaviour doesn't change at all: the listener, image size, preload and muted settings stay the same. Nothing needs testing beyond confirming the code still compiles.